Several public methods and constructors have parameter names that misdescribe what they receive. Examples are an AccessoryParameters argument called "accessory", a capitalized "PinInformationStatus" parameter, and "distributor" for a CommunicationModule. These names mislead readers and generated docs. The names should match the types and what the arguments mean, with behaviour unchanged.

In DefaultAccessoryModule, isConnected and getConnectedAccessory both take an AccessoryParameters but call it "accessory". Each loops over connectedAccessories and compares getAccessoryParameters() against that argument with equals. Because of the name, a reader could think a whole Accessory is being compared, which it isn't. Renaming the parameter to accessoryParameters fixes that. It is only a rename: the loop, the equals call, the early return, and the documented results for null and no-match all stay as they are. Java parameter names are not part of the signature, so callers and AccessoryModule implementers need no changes.

The same mismatch appears elsewhere. AbstractAccessory's constructor calls its CommunicationModule "distributor". DefaultPinInformation uses a type-cased parameter name. createResponseForApplicationSelection calls an ApplicationInformation "applicationId". AbstractProviderOptions names the set "supportedTransactionTypes", although the field is mSupportedActions. I'll rename all of these in the same pass. Existing tests should pass unchanged, since there is no behavioural change to test.